The `invoke` method of `ComposableWrapper` is cluttered with statements that do nothing useful. Each branch unboxes the caller's changed `Integer` and throws the value away. The first branch copies `MainActivity.DEFAULT_FLAGS` into a local that is never read. A `Unit.INSTANCE` local is set up front only to be returned later. This noise makes the branches harder to read, and the comment about the changed argument reads as if the unboxing mattered. I want these branches reduced to what they actually do, with the same calls, the same flags and the same return value.

Today `invoke` switches on `kind`. Each composable branch casts `first` and `second` to the expected types and casts `obj` to `Composer`. It then calls `((Integer) obj2).intValue()` and discards the result. It null-checks the captured values and calls the target composable with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. It returns a `unit` local that holds `Unit.INSTANCE`. Case 0 also stores `MainActivity.DEFAULT_FLAGS` in a final local that nothing reads. The nearby comment already says the changed Integer is only unboxed, so the value plainly plays no part in the result.

The fix is to drop the dead work rather than start using it. Passing `obj2` into the flags computation might look tempting, since it is the caller's changed mask. But every branch except kind 2 deliberately derives its flags from the captured `this.flags` with bit 0 forced on. Changing that would alter recomposition behaviour, which is not what I am after. So I remove the discarded unboxing and the unused `DEFAULT_FLAGS` local, and return `Unit.INSTANCE` directly in each branch. I also reword the comment so it says the changed Integer is not used, instead of describing an unboxing that no longer happens. Kind 2 I leave as it is. I also leave the `HeaderComposable.defaultColors` read in the header branch alone for now, because I have not confirmed it is free of side effects.

There is one real behavioural edge. The cast and unboxing of `obj2` used to throw for a null or non-Integer second argument, and now they will not. I expect callers to always pass an Integer, since the Compose runtime hands these lambdas an int mask, so nothing legitimate should depend on that failure. Reading a static field can in principle trigger class initialisation. In case 0, though, `first` has just been cast to a `MainActivity` instance, so that class is already initialised and dropping the read loses nothing. The `Intrinsics.checkNotNullParameter` calls stay in place and still run before the composable call, so null captured values fail exactly as before.

The same pattern appears in `MainActivityContent`, `ActivityActionLambda`, `PairLambda`, `ActivityItemLambda` and `NavArgumentLambda`. Those classes also have a hoisted `unit` local, unused reads of `DEFAULT_FLAGS`, `DEFAULT_FLAG` or `$stable`, and discarded unboxing. I clean them up in the same way for consistency. Wherever a `MainActivity` import only existed for such a read, as in `NavArgumentLambda`, it goes too. `MainActivityContent` still unboxes its changed argument, because it actually passes it to `render`.

A test should invoke `ComposableWrapper` for each kind with a mock `Composer` and a captured flags value. It should assert that the right target is called with the original captured arguments and `updateChangedFlags(flags | 1)`, and that the return value is `Unit.INSTANCE`. It should also confirm that a null captured parameter still raises from the parameter check. A kind above 4 should still route to `HeaderComposable.show`.